The dialog classes and their factory are imported from several different packages across the app (d, e.a, view.dialog, ui.dialog, utils), and the share-specific factory duplicates the general one. Screens like the notification list should use the one consolidated dialog package and factory, so dialog code is consistent and easier to find and maintain.

NotifyListActivity imports DialogFactory from the d package and CommonDialog, ConfirmDialog and LoadingDialog from e.a. Its showProgress creates a LoadingDialog lazily, sets the text "正在删除...." through setMessage, and makes it non-cancelable so the user cannot dismiss it during the delete. Other screens reach the same dialog classes through view.dialog, ui.dialog or utils paths. Some also go through ShareDialogFactory. The project is standardising on util.DialogFactory and widget.dialog, so this activity needs to follow.

The fix here is mostly import moves. The widget.dialog LoadingDialog names its text setter setLoadingText, which is what ComplainActivity also moves to, so setMessage becomes setLoadingText. The setCancelable(false) behaviour and the lazy creation stay as they are. Other uses of ConfirmDialog or CommonDialog elsewhere in this file probably need a look for renamed setters, such as the setConfirmText, setCancelText and setContentText style seen in other screens. I am not adding a compatibility shim in the old packages, because that would keep the scattered paths alive. A test should confirm that the delete progress dialog shows the same text and stays non-cancelable.